In the store list screen, onCreate calls a private method named isTranslucent that actually sets up the toolbar, search, refresh layout, adapter and listeners. The name suggests a boolean check and misleads readers. The method should carry a name that matches what it does.

StoreListActivity's onCreate sets the content view and then calls isTranslucent(). That method returns nothing and checks nothing about translucency. It runs initToolbarAndSearch, finds the SmartRefreshLayout, and builds the SimpleStoreListAdapter. Its own doc comment talks about initialization order, with setupListeners running last. An "is" prefix reads like a predicate, so anyone scanning onCreate would assume the method queries window state rather than building the view hierarchy. I'm renaming it to initViews, which matches the initToolbarAndSearch naming style, and updating the single call in onCreate.

This is a pure rename. The body and the ordering the comment depends on stay the same, so there is no behaviour to test beyond the screen still opening with its list and refresh layout working. The method is private, so outside callers are unlikely. Still, a project-wide search for isTranslucent is worth doing to catch reflection or string references. No other file needs to change.